In Settings, the "Data and memory" button does not open the storage and cache settings screen; it routes to a different one. That screen, where users clear the page cache, choose Wi-Fi-only downloads and pick a download location, is unreachable from there. The settings screen itself, the cache screen and the location sheet also appear to be missing their session, preference, database, storage and download dependencies when they open. The button should lead to the storage and cache screen, and all three should work once shown.

Today the click handler in SettingsFragment maps R.id.button_other_files to CommentFormRequest("data_and_memory", FragmentFactory(29), false). The storage and cache settings are FragmentFactory's 25, which creates CacheSettingsFragment, so the button goes to the wrong place. The fix is to use 25. Every other route in that handler stays as it is.

The second problem is that SettingsFragment's authManager is never assigned. Probably it is a lateinit field that nothing fills, so the first use would throw. I could build a dedicated injector. But the fragment already exposes generatedComponent(), and its FragmentComponentImpl carries appComponent with sessionManager. The simplest fix is to assign authManager in onAttach, after super.onAttach, so it is set before any view code runs. CacheSettingsFragment needs the same for flowPreferences, database, storageManager and downloadManager. StorageFragment, the LocalPathSheet opened from the cache screen, needs storageManager and flowPreferences. StorageFragment also has to move to the downloadDir property, app.runtime.formatFileSize and ThemeColors.resolveColor in place of the old helpers. I still need to check whether other settings screens have the same unfilled fields.

A Robolectric test should open FragmentFactory(25) in a host activity and assert that it gives a CacheSettingsFragment. With a 2048-byte cached page, the cache button should end in "2.0 kB", and after a click the file should be gone and the button should end in " 0 B". The Wi-Fi row should store download_only_via_wifi as true. The local path row should show a StorageFragment whose internal size text starts with "Used: ". When downloads are paused, clearing should keep the file and show cache_busy_downloads.